Several adapters build a view holder or fragment, store it in a local variable, and return it on the next line. Static analysis flags this as a redundant local. I want these factory methods to return the new object directly, with identical behaviour.

In this adapter, onCreateViewHolder inflates a layout for each branch. For TYPE_DATA, the default path and the else branch, it builds a MyViewHolder; for TYPE_QQ_AD and TYPE_TT_AD it builds a QQCustomViewHolder. Each branch assigns the holder to a local named holder and then returns it. WallpaperSAdapter, ContentAdapter and VideoDetailsAdapter follow the same pattern. The getItem methods in NewsAdapter and SongListFragmentAdapter declare a Fragment first and assign it later. None of these locals serve any purpose.

I will return each constructor call directly. I will keep the inflated View locals, because they keep each line readable and the layout choice visible. The switch needs care: the ad case has no braces, so its inflate local lives at switch scope. Dropping the holder locals removes one more name in that shared scope and leaves the view-type routing as it is. Nothing else has to change. A check should confirm that each view type still gets the same holder class and layout, and that getItem still passes the title, id string and isRefresh.